Callers of ImageLoader.loadImage pick the load style with bare integers such as 1, 2 and 3. Nobody reading an adapter can tell what 1 means without opening the loader. Call sites should name the style they want, with no change to how images render.

In this adapter, bindItem loads channelBean.getThumb() into iv_channel_logo through ImageLoader.loadImage. It passes the literal 1 as the first argument, and vc_default_image_1_1 fills both fallback slots. The same literal appears in many adapters, popups and dialogs. Others pass 2 for round images and 3 for circular ones. A literal says nothing about the intended scaling or shape, and a mistyped number would compile without complaint.

My plan is to give ImageLoader named constants and use them at every call site: the fit style for 1, round for 2, circle for 3. I want this instead of new per-style methods so the existing loadImage overloads and their arguments stay as they are. The constants must equal exactly the integers they replace, or rendering shifts silently everywhere. A test should pin those values and confirm the loader still branches the same way for each one. Any call site passing some other integer still needs a look before I settle on a full set of names.